On the Roku remote screen, most buttons send the wrong command: the home button sends Exit, the arrows send channel or other keys, and play/pause, rewind and fast-forward do nothing useful. The number button sends Left instead of opening the number pad. Every button should send its own key, and the Fire TV remote, which has the same buttons, should behave the same way.

Today `initListener` maps binding fields to keys by their names: `powerButton` to POWER_OFF, `exitButton` to EXIT, `muteButton` to MUTE, and so on. But the fields of `RokuControllerFragmentBinding` do not hold the buttons their names suggest. They are filled in the order of the layout's ids: btnBack, btnDown, btnExit, btnFast, btnHome, btnLeft, btnNumber, btnOK, btnPausePlay, btnPowerOff, btnPrev, btnRight, btnUp. So `exitButton` actually holds btnHome, `muteButton` holds btnOK, `okButton` holds btnPausePlay, and `leftButton` holds btnNumber. Only a few fields, such as back, power and up, happen to line up. The current map also sends keys like MUTE, CH_UP and SETTING, which this layout has no button for, and it never sends rewind, fast-forward or play.

I will map each field to the key of the button it really holds. `leftButton` sends no key and calls `homeViewModel.numberClickAction()` instead. Fire TV has the same twelve keys plus the number button, so I will point it at this layout and share one mapping, rather than keep two hand-written maps that can drift apart. I am not renaming the binding fields, because I probably don't control how they are generated.

The only key that differs is play/pause. Roku's key map files it under PLAY and Fire TV's under PAUSE_PLAY, so the shared mapping takes that key as a parameter. Two things still need a look: that `ControllerFireTvFragmentBase` accepts the Roku binding type, and whether the old Fire TV layout is still used anywhere.

A test should check, for both brands, that each field sends its expected key, that `okButton` sends that brand's play key, and that `leftButton` triggers the number action without sending a key.